In the product list, tapping a row's buy button and tapping its product image do each other's jobs. The buy button behaves like an image tap, and the image starts a purchase. Each control should do what it says. Users currently can't buy from the button without confusion.

Right now, in ProductAdapter's getView, holder.buyButton gets a ProductImageClickListener built with the adapter and the holder. holder.image gets a ProductItemClickListener, which forwards to onBuyClick using the view's tag as the row position. So the two listeners are attached to the wrong views. Both views already have their tag set to position, and ProductItemClickListener only needs the tag. ProductImageClickListener reads the image's drawable at tap time through the holder. That means swapping which listener each view gets is enough, and neither listener class needs rewriting.

I'll move the "reports the drawable at tap time" comment so it sits with the image. I'll also correct ProductItemClickListener's doc so it describes a buy button tap rather than an image tap. The holder is reused for recycled rows, so the image listener has to keep reading the drawable when tapped, not when bound. A test should click the buy button and see onBuyClick get that row's position. It should also click the image and see the image path get triggered.